The editor-driven debugging tests cover only the first step into a method and a breakpoint moved while the program is stopped. Step out, step over, resuming to the next breakpoint, and Suspend and Resume on a thread that is actually running are untested. A regression in any of these would reach users, who drive them from the debug panel. The tests should pin each of these actions: what the program's position is after it, what the variables show, what happens to the thread's suspend count, and that the session finishes once the program runs to its end.

Today the stepping test stops at line 8 in `main` and checks that the variable tree shows `i` as 0. It then calls `requestStep` with the arguments 1, -2, true, and asserts the stop at line 4 inside `add`. That is all it does. The moved-breakpoint test clicks the gutter at line 7, continues, and asserts a stop at line 10, and then it ends. Nothing exercises step out, step over, plain resume, or suspending a live thread. These are the remaining debug panel commands, so regressions there would go unnoticed.

I want to extend both tests rather than add new ones. Each test already pays for launching a debuggee and reaching line 8, so continuing in the same session is cheap. After the step into, I step out with the same step signature and code 3, and expect to be back at line 8 in `main`. Then I resume with `requestSuspend(main, true)`, and the gutter breakpoint should stop it at line 8 again. This time the variable tree has to show `i` as 1, which proves the tree refreshes on a new stop. Finally I step over with code 2, which should land at line 7, the loop's `i++`, and not enter `add`. I'm reading the codes 1, 2 and 3 as into, over and out; that mapping probably matches the call sites in the debug panel, but I need to check it against the step handling. I'll rename the test so it says it also resumes.

Suspend on a running thread is the harder part. In `Prog` the thread finishes immediately after line 10, so there is no window to suspend it. I'll make `main` declare `throws Exception` and end with `Thread.sleep(2000)`. That keeps the thread alive long enough, and it does not shift lines 4, 7, 8 or 10, which the tests depend on. After stopping at line 10, I resume and wait until `main.status()` reports sleeping, so I know the thread is really running and not still suspended. Then I call `applyToObject(main, true, true)` as the Suspend action and assert that `getSuspendCount` returns exactly 1. A count of 2 would mean a double suspend that a single Resume couldn't undo, and 0 would mean nothing happened. A last resume should run the program to its end, and the test waits until `MainFrame.getActiveHandler()` becomes null, which checks that the session cleans up. The two seconds of sleep must cover the polling that follows; if that proves tight on slow machines, the sleep is the knob to turn.

There is a risk that stepping out of `add` stops somewhere in line 8 other than where the assertion expects, for example mid-expression before the assignment. The assertion only checks the line number and the method name, so that should still pass.

One further thing is in MainFrame itself. `openFiles` passes `String.valueOf` of each element, which for a `File` already gives its path, and that should become an explicit `getPath()` when the element is a `File`. It matches what the doc comment promises and keeps the gutter tests opening the expected file. The timeouts stay at 120000.